The comment above the image grid setup in the evaluation list adapter's bind code reads as two disconnected notes, with the layout remark tacked on as a separate afterthought. It should explain in one coherent note what each bind does to the grid and why recycled rows stay correct.

In the bind code, the comment before the grid setup has three lines. It warns that a null image list throws. It says every bind gives the grid the row's own list, so a row without pictures shows none regardless of what a recycled row held. Then a separate sentence says a new three-column grid and adapter are created on every bind. The behaviour underneath is fine: each bind calls setLayoutManager with a new GridLayoutManager of span 3, creates a new AdapterIMG, and sets it on the recyclerview. The comment just splits one fact into two disjointed statements, so a reader has to piece together that the fresh layout and adapter are why stale images never show.

I'll reword it into one sentence: every bind gives the grid a new three-column layout and an adapter with the row's own list, which is why a row without pictures shows none. The null-list warning stays first. This is a comment-only change. No code, test, or other file is affected, and the behaviour is unchanged.